The result-advise screen's repository no longer builds against the backend API interface. It calls getCourseDetail, getAdviseFlag, getQuestionList, getAdviseDetail, getCropDetailById and getCropDetailByName, but the interface declares its endpoints under different, resource-oriented names. Other repositories (wiki, warning, find-doc, agricultural materials) have the same mismatch. Each loader in this repository should reach the same backend endpoint it is meant to reach, with the same payload type, so the course detail, advise flag, question list, pest detail (with or without login) and wiki detail screens keep loading as before.

Each public loader in ResultAdviseRepository follows one pattern. It builds an Observable from apiService, composes a SchedulerTransformer, and subscribes a BaseResponseObserver typed to the expected payload: CourseBean, Boolean, QuestionList or Pdetail. The only thing that is wrong is the method name on apiService. The interface now uses real RxJava Observable and okhttp RequestBody types and names its methods after the resource: pdRecommend, collectWikiPest, pageQuizPests, getPestDetailLogin, getPestDetail and getWikiPestDetail. The getX names used here no longer match anything it declares, so this file cannot compile.

The fix is to rename the six calls and leave the rest alone. I could add deprecated alias methods to ApiService with the old names, but that would give the interface two names for one endpoint and hide which path each screen really uses. The other repositories are already moving to the interface's names, so this one should too. I leave the scheduler composition, the token read in the login-detail loader, and the documented behaviours unchanged: a null flag reaches observers as null, and a later response overwrites an earlier one.

The risk is a wrong pairing. Some mappings are not obvious from the names. The course detail goes to pdRecommend, the advise flag goes to collectWikiPest, the by-id crop detail goes to getPestDetail, and the by-name one goes to getWikiPestDetail. For each method I still need to check the parameter kind (a path or query String versus a RequestBody) and the BaseResponse generic against the observer's type. If a generic does not match, javac catches it, but a wrong endpoint with the same shape would compile and still fail at runtime. getPestDetailLogin also has to take the token as its second argument, in the same order.

Other repositories get the same renaming: WikiRepository, WarningRepository, FindDocRepository, AgriculturalMaterialsRepository and probably more. A test should mock ApiService or use a mock web server and assert that each loader hits the expected path and posts its result to the matching LiveData. At minimum, the whole module must compile.